The custom DNS screen under advanced network settings still uses the old screen, toolbar and binding conventions. Its base class and shared toolbar pieces have moved on: screens are now identified by an app-wide screen value and a screen tag instead of a ScreenId and screen name, and back-and-title toolbars have their own configuration type. The fragment needs to follow the current base class contract and the current layout bindings, so that it builds and its screen tracking and toolbar keep working. The screen's title, toolbar items and tracked tag must stay the same.

The fragment declares a `screenId` of `ScreenId.ADVANCED_NETWORK_SETTINGS_DEVICE_SELECTION` and a `screenName` of "AdvancedNetworkSettingsDeviceDetails". It injects a generic `ToolbarConfig`. It wraps the toolbar plugin chain in `bindToolbar(...)` against `toolbarAdvancedNetworkSettings`, and it assigns `customDnsViewModel` as a property. The base fragment probably now expects `screen: AppScreen` and `screenTag`, so I override those and keep the same enum constant and the same tag string. Tracking output then stays identical. The member injector for this fragment injects a `ToolbarBackTitleConfig` next to the base's `TrackScreenUseCase`, so the field type changes to that. I keep the field name `toolbarConfig` so the `injectToolbarConfig` setter still matches.

For the toolbar, I call `toolbarPlugin.bindView(...).setTitle(...).setItems(...).render()` directly and drop the `bindToolbar` wrapper. I still need to check that nothing in the base class depended on that wrapper, for example for lifecycle cleanup. The view id becomes `toolbar`, which assumes the layout's include id is `toolbar`. That needs a look in the layout file, because a mismatch only shows up as a build error in the generated binding. The cast of `actionEventsLiveData` to `SingleLiveData<BaseEvent>` stays as it is, since it only fixes the generic type. I switch the view model hookup to the `setCustomDnsViewModel` setter. It does the same thing as the property assignment, but it probably fits better with how the binding is generated now.

A test should check three things: the fragment reports `AppScreen.ADVANCED_NETWORK_SETTINGS_DEVICE_SELECTION` with the unchanged tag, the toolbar renders with the `advanced_network_settings_dns` title and the items from `ToolbarBackTitleConfig`, and toolbar clicks reach the view model's action stream.